The delete-confirmation handler in RoposoDownloadsFragment passes a bare 0 as the toast duration. It works, but nobody reading it can tell what 0 means. The sibling download fragments have the same problem, and all of them should express toast durations in a readable, self-documenting way.

In RoposoDownloadsFragment, the dialog's onClick deletes the file through AppVideoDownloader.deleteMediaFile and shows one of three toasts. "Deleted successfully..." appears on success, followed by a call to loadDownloads. "Something went wrong. Please try again..." appears when the delete returns false or throws. Each of these Toast.makeText calls passes a bare integer 0 for the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. It also invites mistakes: someone might read it as "no duration" or swap it for another number.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the display duration identical while making it readable. The same cleanup is going into the Insta, ShareChat and generic downloads fragments and other screens, where visibility and gravity literals also get named constants, so the codebase stays consistent. Nothing else here changes: the messages, the reload on success and the exception path stay as they are. No new test is needed beyond checking that the toasts still appear briefly on successful and failed deletes.